The application's Koin setup only loads the network, preference and socket modules. The app, API and repository bindings and the home, messaging, community and profile view models are never registered, so screens that inject them, such as the new profile dialog, cannot resolve their dependencies.

Today the Application's startKoin block registers only networkModule, preferenceModule and socketModule. Any fragment that asks for a view model through Koin, such as ProfileDialogFragment with its `by viewModel()` for ProfileDialogViewModel, needs a definition that Koin can find. The same goes for that view model's repository and API dependencies. As things stand, none of those definitions are loaded. So I am adding appModule, apiModule and repositoryModule from the di.koin package, plus the feature view model modules: home, community and profile as properties, and messaging through getMessagingViewModelModule(). That last one is a function, so it is called rather than referenced.

Listing every module in one startKoin call keeps the graph in one place. Loading modules lazily from each feature would be harder to follow. I still need to check for duplicate definitions across the new modules, because Koin may reject overrides. I also need to check that repositoryModule's dependencies resolve from apiModule and networkModule. A test should pin this down with Koin's checkModules or verify over the full module list.